This test class has become hard to scan. Types used only once or twice, such as the Firebase app holder, the auth user record and the plugin channel spec, each get their own import line. That crowds the import block next to the many wildcard imports. Two tests repeat near-identical statements, and some argument lists and a tiny constructor are wrapped awkwardly. I want the file tidied to match the compact style of the sibling test classes. Every test must check exactly what it checks today, so the cleanup carries no risk to coverage.

Today the file imports a handful of single-purpose types by name: `auth.UserRecord`, `firebase.FirebaseAppHolder` and `plugins.ChannelSpec`. Around them sit wildcard imports for packages such as `authmodel.*`, `messaging.*`, `rtsp.*` and `measurement.*`. `java.util.concurrent.atomic.AtomicBoolean` is imported on its own while its sibling package uses a wildcard. The named imports serve only one helper and one or two call sites each. I would rather write those few references fully qualified at the point of use, so the import block lists only packages the class leans on heavily. It also makes clear which package a short name like `UserRecord` or `ChannelSpec` comes from. That matters here because several wildcard packages sit nearby and it is not obvious which one owns a given simple name. The sibling test classes get the same treatment, so the style stays consistent across them.

Against fully qualifying everything, I keep the wildcard and common imports as they are. The goal is to drop one-off names, not to make every line verbose. For the atomic package, switching to `java.util.concurrent.atomic.*` matches how `java.util.concurrent.*` is already imported. I still need to check that no simple name brought in by the wildcard clashes with one from another wildcard package used in this file.

In `exchangesTokenWithInstanceTenant`, the two blocks differ only in the app name and the expected token. I fold them into a loop over pairs: "auth" expects "auth/t1/tok" and "auth2" expects "auth2/t0/tok". The setup stays ahead of the loop, which sets tenant `i = "t1"` on the "auth" instance and creates "auth2". The iteration order keeps "auth" first, as before. On failure, the expected string names the app, so it is still clear which case broke.

In `d4BridgeRegistersItsListenerInTheSlot`, I inline the `bridge` local into `assertSame`. The subtle point is evaluation order. Java evaluates arguments left to right, so the `TaggedCallback` constructor runs, and registers its listener into `slot`, before `slot.callback` is read and cast to `dispatch.TaggedListener`. The identity comparison therefore behaves exactly as it does with the local. The remaining edits change layout only. They put the two `handleBinaryMessage` chains on single lines, collapse the `D3Extractor` constructor to one line with the same `substring(1)` body, and rewrap the SDP lines in `sessionDescribedStartsLoadersForPlayableTracks` without reordering any string.

Before finishing, I have to confirm that nothing else in the class still uses `FirebaseAppHolder`, `UserRecord` or `ChannelSpec` by simple name once their imports are gone. Otherwise the file stops compiling. The `d5aApp` helper's return type and constructor call both need the `firebase.` qualifier. The other test classes being tidied in the same pass need the same check for the names they drop.

No new test is called for, since behavior must not move. What has to hold is that the whole class compiles and every test passes with the same assertions. In particular, the looped token exchange must still check both tenant outcomes, and the bridge test must still assert identity rather than mere equality.